The auth-state helper classes this component depends on (auth config, state manager, state store) have moved to a different package and their methods have new names. This component still uses the old package and old method names, so it no longer builds. It needs to work against the current helpers while keeping the same events and payloads for authorize, getAccessToken, refreshAccessToken, logout and authenticate. Two smaller problems should be fixed along the way. A token state with no access-token expiry must not break the token response. A successful authorization response must be applied to the stored state only once.

Today this component imports AuthConfig, AuthStateManager and AuthStateStore from the oauth.internal package. Those classes now live in oauth.authstate, and many calls into them use names that no longer exist. The config used toJson, getToolbarColor and getErrorMessage. The store used getAuthState and getConfiguration. The manager used getConfigurationJson, save and clear. So the build breaks on the imports and at each call site. The behaviour these calls stand for has not changed. Only the names have.

I will map each old call to its new name and leave the flow alone. toJson becomes getJson. getToolbarColor becomes getBrowserToolbarColor. getErrorMessage becomes getError. The store's getAuthState and getConfiguration become readAuthStateInfo and readConfigInfo. The manager's getConfigurationJson, save and clear become readConfig, commit and delete. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same operations. The component is the only caller I am changing, so renaming at the call sites is cleaner. The new package also holds a connection builder that is used when https_required is false. That is the helpers' business, and this class does not need to refer to it by name.

One type detail matters. The expiration getter now probably returns a boxed Long. Storing it in a primitive long would throw on auto-unboxing whenever the state has no expiry. If I keep it as Long and pass it through putOpt, a null value is simply left out of the response, which is what putOpt does with nulls. The -1 sentinel for "no toolbar colour configured" is still compared as an int. I need to confirm that getBrowserToolbarColor keeps that contract. If it does not, both the authorize path and warmUpBrowser would stop falling back to the theme's status bar colour.

In the authorization response handler there is a second call to updateAfterAuthorization inside the branch that has an authorization code. An earlier block in the same callback already calls updateAfterAuthorization with the same response and exception. I still need to confirm that the earlier block covers the code-bearing case. If it does, the second call applies the same response twice before exchangeAuthorizationCode runs. I will drop the inner call so the state is updated once and then handed to the code exchange.

The edge cases are mostly about state that is absent or partial. If readAuthStateInfo returns null for a target, getAccessToken still reports NOT_AUTHORIZED without touching the network. If readConfig returns a configuration missing logout_endpoint_uri, logout still fails before the network check. Logout must still clear the manager's stored state through delete and null out config and target. The three token callbacks must still persist through commit only on success, together with the config, under the current target.

Tests should pin down a few things. The authorize flow calls updateAfterAuthorization exactly once before the code exchange. getAccessToken with an unexpired stored token returns success built from readConfigInfo, without network access. A stored state with no expiry produces a token response that omits the expiry and does not throw. Logout removes the stored state, so a following getAccessToken for that target reports not-authorized. The error payloads for authenticateFail and authorizeFail still carry the configuration JSON.